Dragging tracks from the file archive into the playlist does not add what was dragged. Only one track, taken from an earlier item rather than the drop data, is inserted, even when several are selected. Every dragged track should land in the playlist in its original order, at the selected row or at the end if no row is selected.

Right now importData casts the transfer data for FILE_ARCHIVE_FLAVOR to a single Track3 and then never uses it. The actual insertion happens in a finally block from item.track, which is probably state left over from an earlier step rather than the drop itself. Because it sits in finally, it also runs when getTransferData throws. The archive transferable probably hands over a list of selected Track3 objects, so the single cast is likely what fails, and multi-selection can never work.

I'll read the data as an ArrayList and loop over it, converting each entry with Track.fromTrack. I read getSelectedRow once before the loop. If it is non-negative, I insert through getTrackList().insertTrack and post-increment the row, so each track lands after the previous one and the dragged order is kept. Otherwise I append through the controller's addTrack. The insertion moves out of finally, so a failed transfer inserts nothing, though the method still returns true. A test should drop two or three tracks with a row selected and with none, then check the order and position of the new tracks.